The trip details sheet's header shows only the trip's destination, its line and a close button. It gives no way to reach the trip's options. A rider who is looking at a bus or tram trip cannot, from there, turn on notifications for that line, for example in rush hour. They have to go hunting through the app settings for it. The header should offer an "Options" button that opens the trip's options over the trip. Picking a choice there should subscribe to the line's notifications, so the line then shows under the notifications in the app settings.

Today TripHeader reads the current trip through currentTrip() and lays out a Row. The Row holds a weighted Column with the destination (or the fallback tripdetails string) and, when present, the line. After the Column comes a single IconButton with a Close icon that calls onHeaderAction, the sheet's dismiss handler. The header already receives viewModel and subscriptionManager, and nothing in it gives access to the trip's options. That is the gap.

An options screen for a trip probably already exists as DurationMapper.MoreOptionsSheet. It takes the view model, the subscription manager, a close callback, the composer and a changed-flags int. I want to reuse it, not rebuild its contents. The name DurationMapper is unclear for a holder of this composable, but that is where it lives, so I call it as it is. I pass currentComposer and 0 explicitly to match that signature. I host it in a Material3 ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. Visibility comes from a remembered optionsShown flag, so the options sit over the trip until they are hidden. The alternative is a callback up to the caller or a new navigation destination. That would mean changing every caller of TripHeader and the nav graph, whereas local state keeps the change inside the header.

Both ways of closing have to clear the flag: the sheet's onDismissRequest (swipe down or tap the scrim) and the close lambda handed to MoreOptionsSheet (after a choice such as rush hour). Otherwise the sheet would reopen on recomposition. The new MoreVert button goes between the text column and the close button, so close stays at the end. It needs the content description from R.string.options, both for accessibility and so tests can find it as "Options". The close icon keeps its null description. If that string resource is missing it has to be added. The kdoc should describe the new button alongside the dismiss one.

The instrumented trip test should check the whole flow. It finds "Options", clicks "Rush hour", and waits for the sheet to close. It then asserts that a FirebaseMessaging topic ending in "_RushHour" is subscribed. Finally it goes back to Home, opens Service, App settings and Notifications, and expects the line number to be listed with "Current routes" and "Rush hour". While I'm in that test, it is also worth checking that each of the three stop cards shows its time.